The close-button controller's click handler and its delayed-show task live as separate top-level classes with dollar-sign names like CloseButtonController$CloseClickListener. This scatters one small piece of logic across several files and makes the code awkward to read and navigate. The same pattern is being cleaned up in other controllers and loaders. Keep these helpers together with the class that owns them, with readable names. Behaviour must not change.

Right now setUp attaches a CloseButtonController$CloseClickListener to the close button, and showAfterDelay posts a CloseButtonController$ShowCloseButtonTask on the handler. Both are separate classes whose only job is to hold a reference to the controller and make one call through it. The listener calls closeAd on the controller's activity. The task calls show. Their names read like flattened inner classes, and someone reading the controller has to look elsewhere to see what a click or a delayed post does. I am doing the same regrouping in AdWebViewLoader and InterstitialAdController, so this class should match them.

I'll make them static nested classes, CloseClickListener and ShowCloseButtonTask, each taking the controller in its constructor. I prefer this to lambdas or anonymous classes because an explicit nested type keeps the controller reference plain. It also leaves one concrete class that tests can name. The listener reaches the activity through the static accessor CloseButtonController.getActivity, so that accessor has to stay. The task's comment should note that hide or cancelPendingShow drop a posted task before it runs. That relies on those methods removing callbacks from the same handler, which I still need to check. Next I'll search the project for any remaining references to the old dollar-named classes and delete those standalone files. Tests should confirm that a click calls closeAd once, that showAfterDelay makes the button visible after the delay, and that cancelling before the delay keeps it hidden.